The rotation step of 5 degrees is written out as a bare number in rotating left, rotating right and in what the panel reports as its rotation step. These can drift apart if someone changes one of them. All three should follow a single shared value so they always agree.

Right now the left rotation subtracts 5 from itsCurrentAngle and adds 360 if the result drops below zero. The right rotation resets to 0 at 360 or more, adds 5, then takes the result modulo 360. getRotationAngleChange separately returns 5. Nothing ties the three together, so the step callers see could differ from the step actually applied. I'll point all three at ROTATION_ANGLE_DEAULT. The name looks misspelled, but I'm keeping that spelling. I still need to confirm that it is declared in this class with the value 5, so behaviour doesn't change.

The wrap logic only holds for a step between 1 and 360. The comments about [0,355] and "355 + 5 wraps to 0" only stay true while the step is 5, or at least divides 360 evenly. A test should check three things: rotating left from 0 gives 360 minus the step, rotating right from 360 minus the step gives 0, and getRotationAngleChange equals the step the rotations apply.